The clue conversion report screen is out of step with the shared report base it extends. Tapping a department row, and rebuilding the time filter before reloading clue filters, go through helper names that the base no longer uses consistently across report screens. The converted-customer, project and won-deal count columns also assume text values from the row model. The screen should build and behave as before: a department tap opens its sub-report, the time filter is applied, and the three counts show as plain numbers.

In the row click handler, a type "0" row (a department) currently calls showDetail(row), and a type "1" row opens the contact. In the filter reload path, a TimeChooseFilterDataImpl is built with the checked index and passed to applyFilterData before loadClueFilters runs on the ClueReportPresenter. The order achievement screen uses different names for the same two jobs: openSubReport and fillTimeFilter. I am bringing both screens onto one pair of base-class entry points, startActivityForItem for opening a child report from an item and applyTimeChooseFilter for filling the time filter, so that each report screen stops carrying its own alias. The sibling screen gets the same renames, plus dismissProgress and a List-typed highlight lookup. In this class's click handler and reload path, only the two call sites change. The department-versus-user branch and the arguments to loadClueFilters stay as they are, including the quarter substring.

In the table, clue count and follow count are already turned into text with + "". The next three cells pass getClueToCustomerNum, getProjectNum and getWinNum straight to addTextCell, which only fits if those getters return String. They probably return numbers now, so I wrap each in String.valueOf. That keeps the cell order the comparator depends on. One edge case to check is a boxed getter that returns null, which would print "null" and not an empty cell.

A test should check that tapping a department row still opens its sub-report. It should also check that a reload builds the time filter from checkedIndex, and that the three count columns show the plain integer text.